Nothing covers what happens when a shopper on the cart confirmation screen picks a coupon for a shop and then picks a different one for the same shop. The second choice should replace the first, not stack with it or leave a stale discount, so the shop subtotal and order total reflect only the latest coupon. A test should lock this down.

The existing tests in CartSureActivityTest open the confirmation screen and check one path, ending with a total of ¥495.50. None of them go through the coupon flow twice for one shop. Re-picking is the likely place for bugs: the screen could keep the old coupon, add both discounts, or price from stale data. The production code needs no change here. I only want a regression test that describes the expected result.

The test repeats the real flow twice. It taps coupon_type on the first shop, takes the intent that was started for a result, builds ActivityCanUseConpou from that intent, and waits for /getCouponByShopAndGoodsOrPrice. It then taps the coupon at index pick, returns the result to the confirmation screen with result code 10011, and waits for /couponNew/returnPrice. I clear backend.requests at the start of each pass so the waits match that pass's calls and not the earlier ones. At the end, the shop's xiaoji should read ¥327.50 and tv_total_price should read ¥495.50, which pins down that only the second coupon applies.